ChenghActivity, the title screen, still calls the old shared helpers for layout containers, database access and string splitting. The other game screens are being moved onto one common set of helpers, so this screen no longer matches them and probably stops building once the old helpers are gone. I want it to use the same helpers as the rest of the screens and to keep working exactly as it does now. It should still load the title data row, still split it the same way, still update the bag quantity and still build its layout as before.

Right now ChenghActivity declares rootLayout as a LinearContainer and builds its layouts from that class. When it adds them to rootPanel it casts them to ViewComponent. It reads the 称号 row with id='1' through SqlDatabase.queryTable, using "-" between fields and "\n" between rows, and then splits the result with StringSplitter.split. updateStock writes the new 数量 to 背包库 through SqlDatabase.execute, and it doubles any single quotes in the name first. None of this logic is wrong. The problem is only that these names belong to the old helper set, and FumActivity, MinggActivity and MeirrwActivity are moving to LinearLayoutComponent, DatabaseHelper, StringUtils and the ChildView cast.

So I am doing a straight rename and not rewriting anything. Every call keeps its arguments, separators and quoting. The table-based 4-argument call becomes DatabaseHelper.query with the same table, condition and separators. MinggActivity makes the same move from queryTable to query, so the helper probably has a 4-argument overload next to the raw-SQL 3-argument form that FumActivity uses. I still need to check that overload exists and that it returns the same joined text. If it doesn't, the split into at least 23 fields, which the existing comment warns about, would break.

Next come the casts. Both layout-building paths pass their linear layout to rootPanel.addChild, and both need the ChildView cast in place of ViewComponent. That only works if LinearLayoutComponent implements ChildView, which is probably true given MeirrwActivity does the same cast. Setters such as onSpacingChanged, onGravityChanged and setBackgroundColor, plus getView().setId, must keep the same signatures on the new class. The GameDataSaver calls in updateStock are already the shared ones, so they stay as they are. I should also look for any other references in this file to the old classes, such as DataRow handling or the choice list, outside the parts I am touching.

For testing, the screen should compile against the new helpers alone. Opening it should fill the title list from the id='1' row exactly as before. updateStock should store value − oldValue as the quantity for a name that contains an apostrophe, with the quote still doubled. Both layout builders should produce a view with id 1 under rootPanel.